Several hand-written view binding classes for screens that include the shared toolbar layout type their header as ButtonRowBinding. The audible-alert screen is one of them, and so are the lock-animation, settings, fake-message and lock-settings screens. The view under R.id.toolbar is the shared header include, though, not a button row. The header field's type and its bind step should match what that include actually is, so that callers get the right child views. Every affected screen should be handled the same way, so the header is bound consistently across the app.

Today AudibleAlertBinding.bind finds the view at R.id.toolbar and wraps it with ButtonRowBinding.bind. It stores the result in the public headerRow field, which is also typed ButtonRowBinding in the constructor. That toolbar view is the shared header include. ButtonRowBinding describes a different layout, so its bind probably looks up the wrong child ids. Any code that reaches through headerRow for toolbar children, such as a back arrow or title, would hit the wrong structure or fail at bind time. The mismatch is only in the type chosen for this field. The find call and the id stay the same.

The fix is to use IncludeHeaderBinding in all three places: the import, the field and constructor parameter, and the call in bind. I could add a second binding or cast the header at call sites, but the header field should simply be the right type. The lock-animation, settings, fake-message and lock-settings bindings make the same change on their own header fields, so all screens sharing the toolbar agree.

Changing a public field type affects callers. Each activity that uses binding.headerRow or binding.header needs a look, so that it only touches members IncludeHeaderBinding actually exposes. I also need to confirm that IncludeHeaderBinding.bind accepts the view found under R.id.toolbar and does not throw when the expected children are present. A test should inflate the audible-alert layout and call bind. It should then check that headerRow is an IncludeHeaderBinding whose root is the R.id.toolbar view. It should also check that the remaining fields are still bound, for example actionButton to R.id.action_button and adSection from R.id.native_ad_layout.